When a signed-out driver opens the app on a device with GPS, the start page sends them to login, but location tracking still starts. A driver who is not signed in is not audited and should not be located. The start-page test should expect no locating in that case.

StartActivityTest sets up a device with FEATURE_LOCATION_GPS and no signed-in driver. It starts the page and checks that the page finishes and hands off to LoginActivity. It also asserts that LocationManager.getInstance().isLocating() is true, so the test treats locating as part of every start. The location layer is being reworked around a single hold on the SDK that is active only while the app may locate. Under that rework, the start still asks the location service to locate, but the service probably declines for a signed-out driver. The old expectation therefore conflicts with the intended rule.

I am flipping the assertion to assertFalse and adding the import. I am keeping the redirect checks, because the start's behaviour for this driver otherwise stays the same. A short comment will say that the start does ask but nothing happens without a login, so the test does not read as if the start skipped the request. The signed-in path, where fixes do flow, belongs in the new location service test, which logs a driver in first. This test should pin down only that no locating begins before login.